The timeline repository method that observes the first row of the timeline table no longer builds against the current DAO implementation. It should again return an observable result that updates whenever the timeline table changes, so screens showing the timeline keep refreshing.

Right now the method casts timelineDao to TimelineDao_Impl and builds a "SELECT * FROM timeline LIMIT 1" query with no bind arguments through a8.d0_2.s. It then reaches the invalidation machinery through timelineDaoImpl.database.e.b, passing the table array {"timeline"} and a DaoTask of kind 14. The DAO implementation exposes its database as __db, and other repositories already use that field. So the database reference is the part that breaks, and probably the declared type of the query too. I will read __db and cast it to q5.c0_2 to reach e, as the shortcut and settings call sites do. I will also declare the query as androidx.room.RoomSQLiteQuery, which is probably what the factory returns.

I am keeping the SQL, the table array and the DaoTask kind exactly as they are. I still need to check that DaoTask accepts a RoomSQLiteQuery. A test should pin down that the result emits the single timeline row, or none when the table is empty, and emits again after the timeline table is invalidated.